The payment list screen and the issue screen each use their own small class to move event handling onto the UI thread. The payment list's error handling should share one class with the issue screen: hide the loading indicator, then show the error message in a dialog with a close button.

Right now the payment list's ErrorEvent handler posts a handler.ErrorRunnable to runOnUiThread. The comment explains why: with EventBus's default thread mode the handler runs on the posting thread, and that stays true. The issue screen needs the same kind of UI-thread work for DownloadingEvent progress. Keeping a separate runnable per screen spreads the same dialog logic around. So I'm switching to tasks.ActivityTask. For an ErrorEvent, its run() calls hideLoading() and then showOptionDialog with the message padded by spaces and a close button.

I still need to confirm that BillingFragment is a BaseActivity. Otherwise that constructor won't accept this. The import swap is the only other edit in this file. Before deleting ErrorRunnable, I'll check whether other code still uses it. A test should post an ErrorEvent from a background thread and check that loading is hidden and the dialog shows the message.